The flag that decides whether banner ads are dropped from the ad list is named as if it meant portrait, but it is set when the activity reports landscape. The name should say what the check really tests, so nobody "fixes" the banner filtering the wrong way. Behaviour must not change.

In the ad list loading code, the flag isPortrait starts false. It becomes true only when Utils.getActivitySize on the context returns 2 in its third slot. That value probably matches Android's landscape orientation constant, which I'd confirm against the helper. Later in the loop, a banner ad is skipped when the flag is true. So banners are really skipped in landscape, and the name says the opposite. A reader trusting the name might flip the comparison or the condition and break the filtering. I'll rename the flag to isLandscape wherever it is declared, assigned and read, and update the English comment above the cast to use the new name.

I'm deliberately leaving the comparison, the catch block and the skip condition as they are, so the logic stays exactly the same. When the context is not an Activity, the cast throws, the flag stays false, and no banner is dropped. A test should pin that banners are excluded only when the orientation value is 2, and kept otherwise or for a non-Activity context.